When a user picks photos in the photo grid on a tab page, then opens another page on the same tab and comes back, the picks they have not yet sent are gone and the grid starts over. The navigation change to show a new page in place of the current one makes this happen every time. The grid should keep those unsent photos for as long as the page itself is alive.

Today ShowPhotoViewComponent makes its own PhotoViewModel when the view is constructed and keeps it in a val. setup() stores the listener, wires the observer, calls loadPhotos(imageUrls) on that instance and notifies the adapter. Once the tab activity starts replacing the shown fragment instead of showing over it, the old fragment's view is destroyed and rebuilt when it returns. That builds a fresh component and a fresh view model, so the user's picks are lost. The state has to live somewhere that outlives the view, and the page's ViewModelStore does. So in setup() I get PhotoViewModel from a ViewModelProvider on the owner, and the field becomes a var.

The cast of owner to ViewModelStoreOwner assumes callers pass a fragment or activity. That probably holds, but the call sites still need a check. If the owner is the fragment, not its viewLifecycleOwner, observing with it can leave stale observers after a rebuild, so that is worth a look too. I also need to see whether loadPhotos replaces or appends, because it now runs on the reused model. A test should pick photos, navigate away and back, and check that the grid still holds them.